In the adapter jobs test, the test that logs in as carol01, then logs out from the account-selection screen and logs in as dave001, spells out the whole login sequence by hand: typing the account and password, tapping login, waiting for the next activity, and opening the selection screen. The `choose` helper already does the same steps. The duplication makes the test harder to read and means any change to the login flow has to be made in two places. Walking from the login screen to the selection screen should be expressed once and reused.

Today `choose` takes the login activity, types the user and password into `zaoyx_sdk_et_loginAccount` and `zaoyx_sdk_et_loginPwd`, clicks `zaoyx_sdk_tv_login`, and waits until `peekNextStartedActivity` is non-null. It then grabs the `ZaoyxSelectAccountActivity` and taps row 0 of `huo_sdk_lv_account_list`. The logout test needs the same steps up to the select screen. There it clicks `huo_sdk_tv_logout` instead of picking a row, so it cannot call `choose` and copies the five lines inline.

I'll split `choose` at the natural seam. A new helper takes the login activity and credentials, does the typing, click and wait, and returns the select activity. `choose` becomes a one-liner that taps row 0 on whatever that helper returns. The logout test calls the helper directly and clicks the logout view on the result. I considered giving `choose` a flag for "logout vs pick row", but returning the activity is simpler and lets callers do anything on the select screen without adding branches.

The behaviour should stay identical: same view ids, same wait condition, same `next(ZaoyxSelectAccountActivity.class)` call. The follow-up `choose(next(ZaoyxLoginActivity.class), "dave001", "pass5678")` and the assertions on the login event and the absence of a switch event stay as they are. Other callers of `choose` keep their signature and need no edits. The existing tests passing unchanged is the check here.